The forgot-password repository no longer builds. The safe-call helper and the auth API it relies on have new names, so sending the reset-password email and generating the magic link both fail to compile. Both flows need to build and run against the current helper and API.

Right now `sendForgotPasswordEmail` wraps its request in `safeCall.execute` and calls `authApi.forgotPassword`. The magic-link method uses the same `execute` wrapper around `authApi.generateMagicLink`. The wrapper is now named `safeCall`, and the auth API's reset endpoint is now `resetPassword`. I should confirm both against their declarations. The login presenter is moving to renamed members as well (`stripPrefix`, `addPrefix`, `trackOpen`), so this looks like one rename pass across the feature, and this repository has to follow it. I'll keep the change to call-site renames only.

`ForgotPasswordRequest`, `GenerateMagicLinkRequest` and `ResponseBodyExtractor.extract` keep their names, and both methods still return `Result<Unit>`. Adding aliases or shims on the old names would only hide the drift. I still need to check whether any other callers of `execute` or `forgotPassword` remain in the project. A test should pin down that the reset call hits `resetPassword` with the user's request, and that a thrown error comes back as a failed `Result` rather than being thrown.